When the user taps a point on the map picker, the address field updates, but confirming returns the old coordinates instead of the tapped point. The same happens when a position is restored from existing latitude/longitude. The picker should return the coordinates the user actually sees selected. Also, leaving the screen should release the map and location layer properly.

Right now onGetReverseGeoCodeResult, which runs only after a map tap, writes the tapped location into mLatitude and mLongtitude. It never touches mActionlatitude and mActionlongitude, and those are what onClick hands back. The existing comment says so outright. So after a tap the caller receives stale coordinates, while the address text, set through setText, reflects the new point. There is a similar gap in the else branch that builds MyLocationData from mLatitude/mLongtitude: the map centers on those values, but the action fields are not synced. The simplest consistent fix is to copy mLatitude and mLongtitude into the action fields wherever they become the displayed selection. That beats changing onClick to read mLatitude, because other paths, probably the POI search and location callbacks, may set the action fields deliberately and should keep that meaning.

onDestroy currently stops the client and destroys the searches, but it leaves the my-location layer enabled and never calls mMapView.onDestroy(). I'll disable setMyLocationEnabled and destroy the map view before super.onDestroy(). A test should check that after a tap the confirmed coordinates match the tapped point, and that on the else path they match the restored values.